The download interface's method names do not say what they return. getFileName() gives the media URL, getFilePath() the MIME type, getMimeType() the error, getBytesDownloaded() the total length, and getTotalBytes() the bytes fetched so far. start() removes a download and pause() cancels it. The only guide is a comment in the implementation. Anyone reading DownloadView or the proxy tests has to translate every call, and it is easy to read the wrong field. I want the members named for what they mean, and I want callers and tests to read plainly with no change in behaviour.

At present IDownload exposes members whose names describe something other than what they carry. MediaDownload documents the real meaning in its class comment. That comment maps getFileName to the media URL, getFilePath to the MIME type, getMimeType to the error, getBytesDownloaded to the length, getTotalBytes to the bytes so far, getUrl to the destination, getTitle to the temporary file, getThumbnail to the suggested file name, and getReferer and getUserAgent to the page URL and title. start() removes the download (status 3) and pause() cancels a fetching or failed one. The names and the meanings have drifted apart, and every caller depends on that one comment.

I am renaming in the interface itself rather than adding correctly named wrappers. Wrappers would keep both vocabularies alive, and the misleading names would stay callable. A straight rename forces every use to be updated, so the compiler finds them all for me. The awkward part is that several names swap between fields. getMimeType moves from the error to the MIME type, and getBytesDownloaded moves from the length to the bytes so far. A careless partial rename could compile while reading the wrong field. To prevent that, each call site has to be mapped by its old meaning, not by its old name. Once the names are honest, the long mapping comment in MediaDownload can go.

What else has to change: MediaDownload's overrides, DownloadView's progress and binding code, ProxyService, and probably DownloadStub and any other implementers or callers. These need a look for getReferer/getUserAgent and the remaining members. In DownloadView the progress divisor must become getLength(), and the total snapshot must use it too. The title and clipboard text use getMediaUrl(), the date uses getCreationTime(), and the ad keywords use getPageTitle().

In this test, each assertion should keep checking the same underlying value under its new name. That covers the media URL and MIME type after a proxied request, the destination being null before it is chosen, the error text containing 404 on a failed fetch, and the suggested file name for the webm case. In the removal test, remove() followed by cancel() must still give status 3 and must still delete the temporary file from getTempFilePath(). The assertion after the first download currently compares MEDIA.length with the bytes-so-far accessor, and it will keep doing so under getBytesDownloaded().